Four Robolectric test classes (SettingsTest, AddMoneyTest, DashboardTest, NotificationTest) each carry their own identical copies of three helpers. One re-enables ButterKnife's click debounce, one registers a system service on the base context, and one makes the device look online. The shared wallet test support already does two of these jobs in its own way. The copies should live in one place so the test suite has a single version to keep correct.

Today SettingsTest defines static rearmClicks, register and online. They are byte-for-byte the same as the copies in AddMoneyTest, DashboardTest and NotificationTest. WalletReplies also has its own versions. Its setup flips DebouncingOnClickListener's static "enabled" field inline. Its online takes only an Activity and unwraps ContextWrapper layers before calling setSystemService on the ShadowContextImpl. The local rearmClicks copies declare "throws Exception", while WalletReplies wraps the ReflectiveOperationException in an IllegalStateException. That wrapping is the better contract for callers.

I'll make WalletReplies the home. It gets public static rearmClicks and register, and online widens from Activity to Context, so every caller passes what it has today. Its setup then calls rearmClicks instead of repeating the reflection. In each test class I delete the three package-private copies and static-import them from com.jalretix.chharo.payments.WalletReplies. Call sites stay as they are. Callers that declared "throws Exception" for rearmClicks still compile, because the new method throws nothing checked. I should check that no test depended on a checked exception there. The behaviour doesn't change, so I don't need a new test. The existing tests in these four classes should still pass, which shows the shared helpers unwrap contexts and re-arm clicks as before.